The bookmarks/history screen (UniteActivity) still depends on scattered resource-id holder classes and on a pager adapter base class with unclear names. The tab-indicator helpers it uses have also moved to a shared widget package. Other screens, such as the download, sort and downloaded-list screens, are being moved onto the app's standard generated resources, the standard fragment pager adapter and the shared tab widgets. This screen should follow the same pattern so it builds against the current module layout. Its layout, colours, dimensions, icons and tab paging must look and behave exactly as before, in both day and night mode.

UniteActivity gets its resource ids from several holder classes: LayoutRes for the layout, DimenRes for the indicator line sizes, ColorRes for every text, divider and status-bar colour, and IconRes for the edit, delete and select-all icons. Its pager adapter, TabPagerAdapter, extends a base class called n_2 and overrides e, q and v. The names are unclear, but the comments and bodies give their roles. e returns tabTitles.length, so it is the page count. q is the callback for the page being shown: it updates currentFragment, bookmarkFragment and historyFragment and re-attaches the bookmark listener. v builds or fetches the fragment for a position. The MagicIndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView helpers come from an app.module.widget.tablayout package.

The sibling screens are moving to a common setup: the app's R class from com.yt.videodownloader.allvideodownloader, androidx FragmentPagerAdapter, and the tab helpers under base.module.widget.tab. If this activity keeps the old holders and the old package, it drifts from the rest of the module and probably stops building once those holders go away. That is the need here. No behaviour change is intended.

Each holder maps directly onto an R inner class. LayoutRes.layout_unite becomes R.layout.layout_unite. DimenRes.dp_20 and dp_45 become R.dimen. Every ColorRes entry becomes R.color with the same name. The IconRes icons (icon_edit_enable, icon_edit_normal, icon_delete, icon_edit_selected, icon_edit_unselected) live in R.mipmap, so they move there rather than to R.drawable. DrawableRes.ic_delete_blue stays on DrawableRes, and so do StringIds and ResourceIds. I'm leaving them alone because they aren't part of what the other screens are converging on. I could add yet another local holder, but that would repeat the indirection we're trying to drop. Going straight to R keeps lint and resource shrinking able to see the real references.

For the adapter, I swap n_2 for FragmentPagerAdapter and rename the overrides to getCount, setPrimaryItem and getItem. The bodies stay as they are, including the super call in setPrimaryItem. I also update the comment that refers to the old v method so it names getItem. The constructor the adapter passes to its superclass still needs a look, to confirm it matches an available FragmentPagerAdapter constructor and keeps the same fragment-manager and lifecycle behaviour. The tab helper imports change package only; I expect their APIs to be unchanged, but I'll confirm that when compiling.

Some edge cases need care. getItem returns null for any position other than 0 or 1. With getCount tied to tabTitles.length, that only matters if the titles array ever grows, and it behaves the same as before. setPrimaryItem casts object to BaseFragment and is the only place a fragment restored by the fragment manager gets its listener re-attached. If the override fails to match, the @Override annotation makes that a compile error rather than a silently broken restore path. The @Override annotations must therefore compile against the real method names. Night-mode ternaries like grey_300 versus color_text_title, and the gray_999999 disabled state for the edit and delete text, have to keep the same branch order.

Testing should show that the screen inflates and that the indicator line keeps its sizes. It should also show that switching tabs updates currentFragment, so the edit button and delete icon reflect the right page. Rotating or recreating the activity should still leave the bookmark callback wired through setPrimaryItem. A visual check in day and night mode should cover text colours, dividers, the status bar and the edit, delete and select-all icons, including the tinted states from color_button_background and color_icon_tint_normal.